The about screen builds its layout modifiers through calls whose names say nothing: several different two-letter helpers for padding, an unnamed field for "fill the maximum width", and another for the step that resolves a modifier against the composer. A reader cannot tell what the about rows or section titles do to their layout without looking up each helper. I want these call sites to read by intent (padding, fill width, materialize), and the same vocabulary used on the forecast, screen-component and input-field screens. Rendering, spacing and weights must not change at all.

Right now the about screen's row composable starts from androidx.compose.foundation.layout.d_2.a, a FillElement that is probably fill-max-width, and pads it with a_2.l(…, 0.0F, 2, 1). The label text pads a LayoutWeightElement through a_2.m(…, 0.0F, 0.0F, 12, 0.0F, 11). The section title pads Modifier.INSTANCE through a_2.m(…, 0.0F, 16, 0.0F, 4, 5). The row's modifier is then resolved with o2.a_2.c(composer, modifier) before the node is created and its setters run. All of these do the right thing; the trouble is that none of the names say so, and the same opaque calls repeat in the forecast content, screen components and the input-fields lambda.

I plan to add one shared class of named entry points: a padding helper, a FillMaxWidth constant (and FillMaxSize, background, height, size for the other screens), and materialize for the composer step. Padding needs overloads by parameter count, since a_2.l, a_2.m and a_2.k take different argument lists. The trailing int in each call is probably a mask of which sides fall back to defaults. I keep every argument exactly as it is and only change the name being called. I could add local helper methods inside each screen instead, but the same calls appear in at least four classes, so one shared home avoids defining the same aliases many times.

The main risk is getting an overload wrong. If the padding overload that takes four floats plus a mask is routed to the wrong underlying helper, the values shift onto the wrong sides and nothing fails to compile. FillMaxWidth has to be typed as a FillElement, not a plain Modifier, because ForecastContent and InputFieldsLambda assign it to a FillElement variable. The node-creation order commented in the row composable stays as it is; I only rename materialize. The weight clamp around 0.4F and the "invalid weight" check are left alone.

Every other file that uses these helpers needs the same import and swap, including the Clickable wrapper on the forecast screen. For testing, each helper should return a modifier equal to what the old call gives for the same arguments, especially each padding overload and its mask. A screenshot or layout check of the about rows and section titles should show the same 12/16/4 spacing as before.